On the conversation screen, the Java callbacks that turn use-case results into screen state are fragile. Each one assumes it always receives a wrapped Kotlin Result and reads its value field directly. When a result arrives in another form, the screen state never updates. The delete flow also builds request parameters that do not match the use case it calls. Results should reliably reach the LiveData states, and delete should run end to end.

Today `ResourceDispatchHandler.invoke` casts its argument to `Result` and reads `.value`, then maps that through `ResultMapperKt.toResource`. `Result` is an inline class, so whether a lambda receives it boxed depends on how the call site was compiled. A hard cast breaks whenever the raw value comes through instead. The same pattern repeats in `LiveDataSetter`, `ConversationSetter`, `ViewModelRefresher`, `CommunicationSelectedCoroutine` and `TextToSpeechCoroutine`. Patching each cast by hand would spread the same instanceof check six times. I'd rather route every one through a single unboxing helper in `app.usecase.result`, so each callback calls one line and the rule lives in one place. That helper has to handle both the boxed and the raw shape.

The delete branch builds a `DeleteCommunicationUseCase.Params(itemId)`. The parameter type has to match whichever use case this call reaches, and I believe that is `FavoriteUseCase.Params`. That still needs a look against the call itself. `CommunicationViewModel` must also expose these use cases and states to Java, which means dropping `internal` and adding `@JvmField`.

A test should feed each callback both a boxed success and a raw value, plus a failure. It should assert that `currentItemState`, `deleteState` and the other states receive the mapped resource.